On the bill screen, a failed request leaves the load-more footer spinning forever. A response with no page info or list crashes when the rows are appended. Paging should recover when a request fails, and empty responses should be handled without crashing.

Right now the `onError` callback in `BillActivity` is empty. If a load-more request fails, nothing changes the adapter's loading state, so the footer keeps spinning and the user can't retry. On success, `mDataList.addAll(instance.getPageInfo().getList())` dereferences the page info and its list without checking them. A response that lacks either throws a NullPointerException after the totals are already set. I'll return early when `getPageInfo()` or its list is null, and leave the totals as they are. In `onError` I'll call `loadMoreFail()` only when `mAdapter.isLoading()`, so a failure on the first load doesn't touch the footer.

I should check whether this callback's `onFinish` also calls `loadMoreComplete()` when `isLoading()` is true. It probably won't override the failed state, because `loadMoreFail` probably ends loading. The same two fixes belong in the balance, order, message and cash-out lists. Tests should cover two cases: a null page info leaves the list unchanged without a crash, and an error during load-more shows the failed footer.